The config repository exposes its state through Kotlin properties, `configStateObservable` and `configStates`. That does not fit the accessor shape the repository is moving to. The debug panel controller has to keep compiling and keep working, reading config states through the repository's explicit getter functions instead.

The controller reads config state from `configRepository` in three places. It captures `configStateObservable` once at construction into `configStateFlow`. Its `state` getter reads `configStates` on every access. `clearFeatureParams` filters `configStates` for `ConfigState.FeatureParam` entries and removes those keys from the debug menu query params before assigning the map back. The repository interface is probably being changed from properties to getter functions. If so, each of these reads has to call `getConfigStateObservable()` and `getConfigStates()` instead.

This is a mechanical rename, and the semantics must stay the same. The flow is still captured once and relies on the repository returning the same instance. The `state` getter must still read fresh each time and not cache. `clearFeatureParams` must still remove only the FeatureParam keys. I still need to check other implementers and callers of the repository, including fakes used in tests. A test should confirm that only FeatureParam overrides are cleared and that `state` reflects repository updates.